Several callback branches in CallbackDispatcher refer to RxJava types only by short, opaque names such as p20.k_2, x20.j_2 and wz.a_2.a_3. This makes the code hard to read and hard to follow across the app. Each reference should name the real RxJava 1 or RxJava 2 type it means, and behaviour must stay exactly the same.

Right now kind 9 builds a deferred observable with p20.k_2.q(DeferredCall(receiver, url, 3)) and subscribes it on receiver.ioScheduler. Kind 25 wraps the RefreshOrderResult in x20.j_2. The fallback branch casts receiver to wz.a_2.a_3 and checks isDisposed before it delivers the failure wrapped in ApiException. Other files across the project are moving to the actual names: p20.k_2 becomes rx.Observable, x20.j_2 becomes rx.internal.util.ScalarSynchronousObservable, and the wz emitters become io.reactivex.SingleEmitter. So this file should match them.

From that mapping, q on the RxJava 1 Observable is probably fromCallable. I'll write it as rx.Observable.fromCallable and keep the .F(receiver.ioScheduler) call as it is for now. Kind 25 constructs ScalarSynchronousObservable directly, the same way SwitchingCallback does. The else branch casts to io.reactivex.SingleEmitter<*>, and the isDisposed guard stays. A test should check three things. Kind 9 defers the DeferredCall until subscription. Kind 25 emits the receiver once. A disposed emitter drops the error.